The entry routing presenter no longer matches the current service status manager, user manager and analytics event APIs, so it no longer works with them. The current user is now fetched through a method call. Statuses go to and come from the manager as model objects keyed by a lower-cased wire name, not as the status constant. Adding an event no longer takes the bird model or an action mode. The submitted analytics event now reports the chosen route under a different field. Entry routing has to work the same as before: auto check-in when a bird arrives, then record the chosen route.

Today the presenter zips the bird's current status from `serviceStatusManager.getBirdStatus` with the `userManager.user` property. If the current status's `status` is not `ServiceCenterStatus.CHECKED_IN`, it calls `addEvent` with the constant, the bird id, model and nest id, the user's warehouse id, and `mode = BirdActionMode.SINGLE`. On confirm it does the same with the selected status. It then logs `EntryRoutingSubmitted` with `status = status.get().name`. Every one of these calls is written against older signatures. The user is now reached through `getUser()`. The manager's status carries a `name`, not an enum. `addEvent` takes a model `co.welnonia.android.model.ServiceCenterStatus` with no model or mode arguments. The event field is now `routeSelected`.

The statuses on the manager side are keyed by the wire name, which is the constant's name in lower case. So I need one consistent way to get from the UI constant to that form. Both call sites need it, and so does the check-in comparison. I'll add a small private key extension and a conversion that builds the model with `id` and `name` both set to that key. I'm keeping both inside the presenter instead of changing the constant class or adding a shared mapper, because this presenter is the only place I'm adapting now. The model type has the same simple name as the imported constant, so I refer to it by its fully qualified name and don't have to juggle imports. The `BirdActionMode` import goes away along with its only uses.

The check-in comparison now compares `currentStatus.orNull()?.name` against the lower-cased key. A bird with no current status still gives null, which is not equal, so it still gets checked in, as before. The match is exact and case-sensitive. That depends on the manager really sending lower-case names, and I should confirm this in the manager code. The analytics `routeSelected` value still uses the constant's `name`, unchanged from what `status` got before. The bird model still goes into the event's `birdModel`.

Tests should pin down a few things. `addEvent` gets a status whose id and name are both "checked_in" when the current status is missing or different. No check-in happens when the current name already equals "checked_in". Confirm passes the converted selected status together with the warehouse id from `getUser()`. The submitted event fills in `routeSelected`.